Our text-change subscriptions on RxTextView rely on a project-specific RxConsumer wrapper instead of RxJava's own Consumer. That adds an indirection we don't need. We want these screens and dialogs to subscribe with the standard RxJava 2 functional interface, so they read plainly and stay consistent across the codebase.

In this schedule content activity, RxTextView.textChanges on binding.contentEdit goes through RxHelper.rxSchedulerHelper() and subscribes with an anonymous RxConsumer<CharSequence>. Its accept body is empty. RxConsumer is imported from a package whose purpose is unclear to me. Since the overridden method is accept(CharSequence) throws Exception, it probably mirrors io.reactivex.functions.Consumer. I'll switch the import and the anonymous class to Consumer. The accept signature already matches, so the body and @Override stay as they are. I'm not wrapping or extending Consumer again, because that would just bring the indirection back.

The same swap is needed in the other subscribers, including the search activities with debounce, the remark dialogs, NewMeetingActivity, InputDescActivity and SearchGroupMemberActivity. Before removing RxConsumer, I still need to check whether anything else references it, and whether it carries any default error handling that callers rely on. A compile check is the main guard. A test should confirm that text changes still reach accept.